The generated view-binding classes for our list rows and fragments, including the transaction row binding, do not behave like standard Android view bindings. They implement a project-local binding.ViewBinding interface and look views up through R.ViewIds constants. They also throw away the root view passed to the constructor, so callers have no way to get the inflated root back from a binding. We want these classes to implement the AndroidX ViewBinding contract and return their root through getRoot(). They should resolve views with the ordinary R.id identifiers, so they fit the usual Android tooling and adapters.

Right now the transaction row binding imports binding.ViewBinding and declares that it implements it. Its constructor accepts the ConstraintLayout root plus ten child views: four guidelines, two barriers, the InitialsView, the divider and the two AppCompatTextViews. It stores none of them, not even the root. In bind(View), each step sets the local int i to an ID from R.ViewIds, looks the view up with AppHelpers.findViewByIdRecursive using that same ID, and nests into the next step only when the result is non-null. Because i is always set just before its lookup, it still names the view that failed. The comments say the root is then cast to ConstraintLayout, which throws a ClassCastException for a different root type.

The trouble has two parts. First, nothing can get the root back from the binding. A RecyclerView adapter, or any caller holding a binding, needs that root to attach the row or hand it to a ViewHolder. With the root discarded in the constructor, there is nothing to return. Second, the interface and the R.ViewIds holder are project-local rather than the standard AndroidX ViewBinding and R.id. Code written against androidx.viewbinding.ViewBinding cannot accept these objects. The sibling bindings are in the same state, and one of them implements an interface named a_2 and uses a helper f_2.b, whose meanings are unclear, so this needs fixing across the family.

My plan is to switch the import to androidx.viewbinding.ViewBinding and keep the constructor's root in a private final ConstraintLayout field. I will implement getRoot() with the ConstraintLayout return type, which is allowed as a covariant override of the interface method. Every R.ViewIds reference in bind becomes the matching R.id constant, on both the i assignment and the lookup argument, so the two keep the same ID. I am deliberately leaving the lookup helper alone in this file. AppHelpers.findViewByIdRecursive stays, even though another binding moves to ViewBindings.findChildViewById. Swapping the search routine here could change which views are found in nested layouts, and that is a separate question from conforming to the interface. I also will not start storing the ten child views as fields. The public surface of this class is the constructor and bind, and the interface only asks for a root.

On edge cases, the lookup order and the meaning of i must stay exactly as they are, so the error for a missing view still names the first missing one, in constructor-parameter order. The root cast keeps its current behaviour for non-ConstraintLayout roots. The R.id constants need to exist under the same names for every ID referenced: contentMarginBottom, contentMarginEnd, contentMarginStart, contentMarginTop, endContentBarrier, initialsView, listItemDivider, startContentBarrier, transactionDescriptionText and transactionValueText. That probably holds if the layouts declare them, but I should confirm R.ViewIds does not hold values that R.id lacks.

Beyond this file, the same conversion applies to the document header, beneficiary item and beneficiaries-details bindings, and probably others. Anything that still imports binding.ViewBinding or references R.ViewIds needs a look once these move. If the local interface had its own method names, callers using them will have to switch to getRoot().

A test should inflate or build a ConstraintLayout holding all ten IDs and call bind. It should then assert that getRoot() returns that same instance. It should also remove each ID in turn and check that the thrown error names the missing ID. Finally, passing a root that is not a ConstraintLayout should still throw a ClassCastException.